At startup the app never tells its network layer where to send requests. The base API URL, the personalization URL, the Google base URL and the app version all sit in the app's resources, but none of them reach the network layer. Calls either fail or go to the wrong place. The app should configure the network layer from those resource values at launch, so every request reaches the intended endpoints and carries the app version.

Today the App class's onCreate does two things. It sets up the analytics trackers, then registers itself with ProcessLifecycleOwner, and it stops there. Nothing hands NetworkManager.HeaderData the base URLs or the app version. So the network layer's header map and Google base URL keep whatever defaults they start with, and the app's endpoints.xml values are never used. I'll add a private method, called at the end of onCreate, that reads api_base_url, personalization_base_url and app_version into a HashMap. It passes that map to HeaderData.INSTANCE.setHeaderMap and sets google_base_url through setGoogleBaseUrl. The version key is spelled "appVerison", which is unusual; I'll keep it because the network layer probably reads that exact key, though I should confirm that.

Doing this in the Application object, rather than in each repo, means the settings are in place before any activity issues a request. The authenticator also changes. Until now it checked a stored PersonalizationBaseUrl with a plain contains, and an empty stored value matched every path. Now it falls back to the default personalization URL, rejects an empty one, and matches on a URL prefix. A test should check that the repos reach the stub server with these settings. It should also check that only personalization responses are treated as personalization calls.